Parsing a SharePoint URL into a site URL and a library or folder path breaks in two cases. A default.aspx link in different letter case leaves the page name in the site URL. A URL with nothing after the split point throws an index-out-of-bounds error. Both URLs should parse cleanly.

In SPUtils, detection of the OOB site case lowercases the URL before checking for DEFAULT_ASPX_VALUE. The removal step, though, calls replaceAll with a case-sensitive pattern. A URL ending in "/Default.aspx" is detected, but the suffix is never stripped from siteUrl. The Modern Team site branch already prefixes its pattern with "(?i)", so I'll add the same inline flag here rather than lowercasing the whole URL. Lowercasing would change the case of the returned site URL.

Later, once sites has more than one element, sites[1].split("/")[1] assumes at least two parts. When sites[1] is empty or has no slash, that index throws. I'll split once, read index 1 only when parts.length exceeds 1, and otherwise leave libraryOrFolderPath as its initial empty string. Tests should cover a mixed-case default.aspx URL, and a URL whose second segment is empty or has no slash, which should return an empty path without throwing.